The keyboard languages screen shows the language list only once languages have loaded. In every other state it shows a spinner. If loading fails, the user sees an endless spinner and no error message.

The screen body should follow the same body the rest of the keyboard screens use for the language kind: a loading view while loading, the list (setup item, your languages, more languages) when loaded, and the error's message when loading fails. The top bar with Back and the title should stay as it is, and the body must not sit underneath it.

Today KeyboardLanguageScreen is a full-size Column. Its first child is a Row holding a Back TextButton and the localized title. Below that, it checks `state is LanguagesLoaded`. If the check passes, it casts the compose6.LazyColumnContent lambda to a `LazyListScope.() -> Unit` and hands it to a LazyColumn. Otherwise it shows a padded CircularProgressIndicator. Every state that is not LanguagesLoaded falls into that else branch, so a failed load looks the same as a load still in progress and the user never sees why. The unchecked cast only compiles without a warning because of the suppression, and the screen re-implements branching that a shared lowered body already covers.

The cleaner fix is to stop branching here at all. askai.KeyboardScreenLambda, for the language kind, probably already picks between the loading view, the lowered LazyColumnContent list and the error's message from a LanguageUiState. I want the screen to delegate to it so this screen and the shared body cannot drift apart. I could add an error branch next to the existing `is LanguagesLoaded` check, but that would just copy logic that already exists elsewhere, so I'm not taking that route.

The lambda takes a padding argument, so it expects to run as the content of a Scaffold. I'll move the existing Back/title Row into the Scaffold's topBar unchanged and pass the content padding through, so the list doesn't draw under the bar. The lambda returned from KeyboardScreenLambda is a raw composable function type. I'll invoke it with the padding, currentComposer and a changed-flags value of 0, which keeps the call inside the current composition instead of starting a new one. The arguments follow the old call: state, isKeyboardReady passed twice (the same way it went to LazyColumnContent), onBack, and onEvent. The state comes in typed more loosely than LanguageUiState, so I'll cast it. Whether every value the route actually passes is a LanguageUiState still needs a look at the view model. If one isn't, the cast fails at runtime instead of quietly showing a spinner. The imports for LazyColumn, LazyListScope, fillMaxSize, LazyColumnContent and LanguagesLoaded become unused and should go. Scaffold, currentComposer, KeyboardScreenLambda and LanguageUiState come in. The doc comment should describe the three-way body rather than just the list.

There are edge cases. While the keyboard is not ready, the setup item has to keep appearing, which depends on isKeyboardReady reaching the lambda exactly as before. Back now exists in two places: the top bar, and whatever the lambda does with onBack, possibly on its error view. Both should just navigate back. The old spinner had 16.dp padding. The new loading view's look comes from the shared lambda, and that is acceptable.

In the view model test, the first screen check asserts that the rendered texts contain "More languages", "Deutsch" and "français". If the body now renders differently, for example the error view or a still-loading state, a bare assertTrue failure says nothing. I'll pass `texts(root).toString()` as the assertion message so a failure prints what actually rendered. The rest of that test should keep passing unchanged: "Your languages" stays absent before any install, and clicking "Download" still works.

A test should pin down three things. In the loaded case with no installed languages, only the "More languages" section appears. A failure state renders its message instead of a spinner. The Back control in the top bar still calls onBack. The error case is the real behaviour change here, so it is the most valuable thing to cover.